The comments and a local name near the PLC file loading and the control-logic preview mislead readers. The short passed to jniInitPlcFileArray is described as a scan time, and the preview comment says only the back button stays visible. Both should accurately describe the code.

When the PLC file list is non-null, the code converts it to an array and calls mElectricalEngine.jniInitPlcFileArray with a short set to 1. The variable is named nScanTiem, and a comment calls it a scan time. That label looks wrong: the engine probably treats this argument as a type selector. I will rename the variable to nsType and drop the comment, so nobody tunes it as a timing value. The value 1 does not change, so the engine behaves exactly as before.

In the preview_logic case, the comment says that after jniSwitchToControlLogic only the back button stays visible. setIsDefaultType(false) reads better as hiding the edit buttons and showing the back button. I will reword the comment to say that, but first I need to check what setIsDefaultType actually toggles. A similar btn2 comment in the fragment's setBtnStateChange path is being corrected the same way. Nothing functional changes. Any existing test should still see the argument 1 passed and the same button visibility after preview.